The tracker query code in the database layer does not build against the real kotlinx.serialization library, so the repositories cannot read saved state. This affects the fasting session, recipes, food log entries and the user profile. The settings screen, nutrition screen and dashboard need these reads to work. They must still return a default fasting session or default profile when no row is saved, never null. Stored JSON should decode exactly as it does now. Nothing about the stored format or the query results should change.

Each branch of this query block reads a JSON column and decodes it through the database's JsonCodec. It passes the model's Companion serializer cast to kotlinx.serialization.b_2. That type name is unclear and does not match anything the serialization library exposes. The decode calls therefore fail to compile now that other code uses this class directly. The database's new LocalFoodStore lookups run query blocks synchronously, and SettingsRepository calls getProfile and getFastingSession. The cast the codec expects is KSerializer, so I am changing all four decode sites here: FastingSession, Recipe, FoodItem for log entries, and UserProfile. The same fix is going into FoodQueries for NutrientInfo and FoodItem, so both query classes match.

The fallback branches have a second problem. When no row exists, the code builds `new FastingSession(null, 0.0, false, 7, null)` and a seventeen-argument UserProfile call ending in 32767 and null. The form of these calls is unclear. They pass placeholder values plus a trailing integer and null, and they tie this file to the exact parameter list of each model. Any new field breaks them. I am replacing both with the no-argument constructors so each model's own defaults apply. This probably relies on every parameter having a default, which I still need to confirm in the FastingSession and UserProfile declarations. If a parameter lacks a default, the no-arg constructor will not exist and this will not compile.

I considered adding a typed decode helper to the codec instead of keeping casts. That would touch JsonCodec and every caller, so for now I am keeping the explicit cast, with only its target corrected. I am not changing control flow. Cursors are still closed through closeFinally on failure, a missing row still gives a default value rather than null, and malformed JSON still throws from decode.

A test should cover several cases. With an empty table, getProfile must return a value equal to UserProfile() and getFastingSession a value equal to FastingSession(), neither null. A stored profile, session, recipe and food log entry written as JSON should round-trip to equal objects. A corrupt JSON row should surface the decode exception without leaking the cursor.